The measurement screens still cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the type of the field it is assigned to. The casts add noise and draw redundant-cast lint warnings. Please remove these redundant casts so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `initViews()`, each field (`mTvHand`, `mIvCancel`, `mTvCun`, `mTvGuan`, `mTvChi`, the three `AutoScrollRecyclerView` fields, `mIvHand`, `mClLoading`, `mLv`) gets its value through an explicit cast on `findViewById`. Because `findViewById` is generic over `T extends View`, Java infers `T` from the field's declared type, so the cast does nothing. Removing it changes no behaviour. The runtime check simply moves from the explicit cast to the compiler-inserted one. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. Keeping the casts or suppressing the lint warning would only hide noise, so dropping them is the cleaner fix.

The same cleanup applies to the sibling activities, `Measure3DFlowActivity` and `Measure3Activity`, which use the same cast pattern in their binding blocks. In `Measure3DFlowActivity` I also remove the `(String)` cast on `keyIter.next()`, which is probably redundant because the iterator looks typed, and I inline an empty `uuid` local into the `PulseParamTen.getParams` call. I keep the field declarations as they are, since inference depends on them. There is no logic to test here. A clean compile and opening each screen without a crash are enough.